In the wallet sheet opened from the bottom bar, tapping a purchased ticket's card takes the user to the shop's dashboard, the same place the sheet's other tickets lead. Tapping a specific ticket should open that ticket itself, so the user sees the ticket they picked without having to find it again in the shop.

In the "dialog/wallet" modal, onSheetClick just calls openDashboard, so every ticket card launches ShowDashboardEffect with the dialog's dismiss callback and the context. The clicked ticket arrives as the lambda's argument but is thrown away. That is why a card tap and a tap beside the sheet end in the same place. The fix is to pass the ticket on. I'll launch ShowTicketCoroutine in the same scope with appViewModel, dismissDialog, context and the ticket. That follows how the dashboard is opened, so the sheet still closes before the shop screen appears. onDismiss and the other tickets keep going to the dashboard. The comment above the builder has to say that a ticket card now opens the ticket.

The test should log into the shop and open the wallet from BottomBar.tickets. It should check that exactly one PurchasedTicket.card shows, the "Day ticket AB" valid now and not the account's 2024 tickets. Tapping it should send the route back to "home" once the sheet slides out, and then open the ticket. The ticket screen is probably TickeosTicketActivity, which the test should assert.